The radar precipitation overlay can't be attached to the Google map. Its caching provider claims to implement a settings-sync interface and hands out widget-update-callback objects where map tiles belong. The map SDK can't take it as an overlay source, and the cache and the bitmap splitting are built on the wrong object type. The provider should be a real map tile provider that returns map tiles. It should return the SDK's "no tile" value when no usable frame exists. It should build parent-tile URLs the same way the whole-tile radar source does, so split and unsplit frames line up.

Today `CachingTileProvider` implements `SettingsSync`, and `getTile(x, y, z)` returns a `GenericWidgetUpdateCallback?`. The empty cases return `SettingsSync.NO_TILE`. The shared `tileCache` is an `LruCache<String, GenericWidgetUpdateCallback>`. `splitBitmap` builds its four quadrants as `GenericWidgetUpdateCallback(halfSize, halfSize, bytes)`. The logic is a tile provider in every way that matters: a width, a height, encoded bytes, and a `data` field that `sizeOf` measures. The types around that logic are the wrong ones. A provider typed this way can't be handed to the map as a tile overlay, so the radar layer never shows.

The fix is to make the class implement `com.google.android.gms.maps.model.TileProvider` and use the SDK's `Tile` throughout. That covers the cache value type, the `sizeOf` override, the list `splitBitmap` returns, and the return types of `loadSplitTile` and `getTile`. The sentinel becomes `TileProvider.NO_TILE`. I'm choosing this over wrapping the current object in an adapter. The constructor arguments (width, height, bytes) and the nullable `data` already match `Tile`, so an adapter would only add a copy per tile and a second type to keep in step. I'm also not moving this class onto `UrlTileProvider`, the way the whole-frame source in the `source` package does. This provider has to download the parent tile, cut it in four, and cache the pieces, and a URL-only provider can't do that.

The parent URL is built by `TileUrls.buildUrl`. The whole-tile source builds its URL with `RadarTiles.tileUrl(PrecipLayer.PRECIP.toString(), timestamp, zoom, x, y)`. I'll switch `loadSplitTile` to that same helper, so the two providers can't drift apart in how they address a frame. The arithmetic stays the same: parent at `z - 1`, `x shr 1`, `y shr 1`. Tile (5, 2) at zoom 3 still comes from (2, 1) at zoom 2. The per-URL lock in `lockMap` and the shared cache stay keyed the same way.

Some edge cases need to keep their behaviour. With the SDK type, `NO_TILE` carries null data, so `sizeOf` still falls back to 1 for it. A bitmap under 2 pixels on its shortest side still returns one tile built as 256 by 256 with the original bytes, shared across all four quadrants. An empty timestamp list, a zoom index past the end of the list, and a blank timestamp all still short-circuit to the "no tile" value before any network work. `zoom` is read once into `capturedZoom`, so a concurrent zoom change can't split one request across two frames.

Other parts of the project probably need attention for the map screen to build and run. The Retrofit holder for the radar API needs a real Gson converter factory. A composable that uses resources needs the app's `R` import. The stack-trace logging helper and the whole-tile source need to exist where this file imports them. I'll check that `RadarTiles` and `PrecipLayer` resolve from this file's package. Any caller that treated this provider as a settings-sync object also needs a look.

Tests should check four things. First, `getTile` returns exactly `TileProvider.NO_TILE` for an empty list, an out-of-range zoom, and a blank entry. Second, splitting a small known PNG yields four `Tile`s of `halfSize` by `halfSize`, and a sub-2-pixel image yields one 256 by 256 tile repeated four times. Third, the parent URL for a child tile matches what `RadarTiles.tileUrl` gives for the halved coordinates at `z - 1`. Fourth, a second request for the same key is served from the cache without another download.